The test class comments in the settings screen tests begin with internal "Job 46" and "Job 4" labels. These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

MySettingActivityTest has a class Javadoc that opens with "Job 46:". It says settings clears the local cache and keeps the mini-player switch tied to the overlay permission. The test coldStartFindsTheNewerVersionTheVersionRowOffers has a Javadoc that opens with "Job 4:". These prefixes are tracking labels from outside the codebase. They add nothing to what the comments already explain, and a reader could mistake them for references to something in the project. I'll drop the prefixes and capitalise the first word so each sentence reads naturally. The rest of each description stays the same.

No behaviour changes, so there are no edge cases or new assertions to add. The change is comment-only, so the test outcomes shouldn't move. Other test files probably carry the same kind of "Job N:" prefixes, and I'll check for them and clean them up the same way for consistency.